Several classes type their coroutine scopes with a local `CoroutineScope2` type instead of the kotlinx.coroutines scope type. This includes the Compose navigation block, sync launching and gesture handling. The scope these classes receive and pass to `CoroutineLauncher.launch` should use the library's `CoroutineScope` consistently, so types line up across call sites and no extra scope type needs maintaining.

Right now `ComposeBlock` has a constructor whose first parameter is a `CoroutineScope2`. In its composable branch it casts `primary` back to `CoroutineScope2`, then passes it with the session manager and API to `composer.n` for change detection. `SyncLauncher`, `SupportReplyContent`, `HerdNavGraph`, `MainScaffold`, `GestureSuspendLambda` and `DispatchTask2` also store, cast or pass that same type. `MainScaffold` creates the scope and threads it through the rest. Because it all flows through one chain, changing only one class would break casts or constructor calls at the boundaries. So I switch every declaration and cast to `kotlinx.coroutines.CoroutineScope` together and add the import to each file.

I keep `primary` as an `Object` field and keep the cast, so the multi-variant layout of `ComposeBlock` stays as it is. The other constructor is untouched. Other callers that still build `ComposeBlock` or the launchers with the old type need a look. A test should confirm that a real `CoroutineScope` passes through `ComposeBlock` and `SyncLauncher` without a `ClassCastException`, and that launches still run on it.